Saving the chosen books of a suggested series does not behave as intended. The books should join the trimmed series name at their volume number and be recorded as set by hand. That way later automatic grouping leaves the user's choice alone. Today the saver only clears an old series note and is driven by the wrong input.

Right now SeriesBooksLoader takes a Settings as its env. It loads the selected books in order through host.booksByIds and updates each one with the trimmed series name and its index from fakeRanking. It also sets seriesNote to null. Nothing in that marks the series as chosen by the user, so an automatic pass could probably overwrite it. Meanwhile ShelfSaveJob (MultiCaseTask kind 12) does its own loop over group.volumes through the library, setting seriesIndex from volume.number and seriesManual = true. That leaves two diverging code paths for one action.

I want ShelfSaveJob to delegate to SeriesBooksLoader, handing it the SectionGroup, the view model, the name and the ids. So env becomes a SectionGroup, and the loader writes seriesManual = true instead of clearing seriesNote. The loader reads the group through small extension properties, seriesExists, seriesName, items and seriesIndex, mapped onto numbered, name, volumes and number. Those go in a new helper file, along with repository, messages and booksByIds on ImportViewModel. The unchecked cast of ids to List<Long> needs care. A test should check that only the selected ids are updated, with the trimmed name, their index and seriesManual set.